The wallet chart marker calls `h()` on candle entries and `c()` on other entries, and the charting library doesn't expose these accessors. The marker needs to read the candle high and the entry's y value through the library's real API so the project compiles and the popup keeps showing the same numbers.

In refreshContent, WalletChartMarker checks whether the highlighted Entry is a CandleEntry. If it is, the marker shows the candle's high. Otherwise it shows the entry's value. Both go through Utils.formatNumber with zero decimals and thousands separators. The values are read through `h()` and `c()`, and those names don't match what the chart library provides. The library's accessors for these values are `getHigh()` on CandleEntry and `getY()` on Entry. Other files are being renamed to match generated or library names in the same pass, such as `BR` and the binding field names, so this fits that work.

I'll swap in `getHigh()` and `getY()` and keep everything else the same. That covers the instanceof branch, the formatting arguments, and calling super.refreshContent after the text is set so the marker is measured with the new content. I'll also update the comment that names the accessors. A test should pin down that a candle entry shows its high and a plain entry shows its y, both rounded and grouped as before.